When the partner search screens are recreated, for example on rotation, duplicates pile up. The list container gets a second list, and a partner's detail can show more than one map or lose its marker. After recreation each screen should show one list and one map with the right partner.

In PartnerDetailFragment.initPartner I create a PartnerSearchMapFragment and add it to R.id.mapView through getFragmentManager(), which is the activity's manager. The map therefore does not belong to the detail fragment. When the activity is recreated, the manager restores the old map and initPartner adds a fresh one, so there are two. The same thing happens when a new partner's detail replaces this one: the old map stays behind in the activity. If I use getChildFragmentManager() instead, the map's lifetime is tied to the detail fragment and it goes away with it. I could try to find and reuse an existing map by id, but nesting the map is simpler and scopes it correctly.

A restored child map never receives showPartner, so the map fragment has to save its partner in its own state and read it back. The list activity should also replace, not add, into listContainer. A test should recreate both screens and check that there is one list and exactly one map carrying the partner's marker.